The order-card presenter, like the cards, security and sub-wallet code, calls `Intrinsics` and the Rx chain through one-letter methods such as `e`, `k`, `b`, `f`, `a` and `c`, and `Schedulers.a`. Nobody can tell at a glance which thread a request runs on, what a null check throws, or where results arrive. These calls should use the standard named Kotlin and RxJava APIs, with behaviour unchanged, so the code can be read and reviewed.

In `OrderCardPresenter` the constructor checks `orderCardView` with `Intrinsics.e`. Both places that find `appServiceClient` null call `Intrinsics.k("appServiceClient")` and then `throw null`. The order request goes through `.b(AndroidSchedulers.mainThread()).f(Schedulers.a).a(new Action…).c(new Consumer…)`. From how the code uses them, these are probably the parameter null check, the uninitialized-property exception, `observeOn`, `subscribeOn`, `doFinally` and `subscribe`. `Schedulers.a` is probably the IO scheduler. The names give none of this away, so every reader has to work it out again. I will use `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `observeOn`, `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe`. I will not wrap them in local helpers, because that would just be another layer of indirection to learn. The argument strings, the `throw null` after the throwing call, `Objects.requireNonNull`, and the bodies of the action and consumer stay exactly as they are.

The same mapping has to be applied the same way in the other presenters and listeners. That covers `CardsPresenter`, `SecurityPresenter` (including `Intrinsics.d` and the `SecurePreferences` getter), the sub-wallet update listener, and probably more files. Using one mapping everywhere keeps the meaning consistent. The risky part is getting an equivalence wrong, above all `Schedulers.a` versus `io()` and the order of `b` and `f`.

A test should pin down three things. The order request is subscribed on the IO scheduler and observed on the main thread. A null `appServiceClient` raises `UninitializedPropertyAccessException` naming `appServiceClient`. A null `orderCardModelRequest` fails the parameter check with that name.